In AccountService, validateGooglePlayServices keeps the GoogleApiAvailability instance in a local named lObj. The name says nothing about what it holds, so it is harder to read the availability check and error-dialog logic. It should get a descriptive name, in line with the naming cleanup going on in other classes. Behaviour must not change.

Right now validateGooglePlayServices takes GoogleApiAvailability.getInstance() and stores it in lObj. It then uses that one variable three times: to call isGooglePlayServicesAvailable on the activity, to call isUserResolvableError on the result, and to call getErrorDialog with REQ_CODE_PLAY_SERVICES. The vague name makes the reader look back to the declaration to see what lObj is. The rest of this cleanup gives locals meaningful names (storedTraining, writable, readable), so I'm renaming this one to lApiAvailability. I keep the "l" prefix for locals that the method already uses with lErrorDialog, and drop only the meaningless part of the name.

This is a pure rename within one method. Every use of lObj has to change: the declaration, the availability call, and both uses in the resolvable-error branch. The calls and arguments stay exactly as they are. That covers the SUCCESS return, the null-dialog fallback to PlayServicesSetupException, and the request code, so nothing new needs testing. Existing tests that cover these outcomes should keep passing as long as the code compiles.